The mini-player no longer compiles now that BaseMusicControllerActivity and BaseActivity are generic. It refers to them as raw types in its interstitial cast and in attachToActivity. It needs to compile again so that the mini-player still attaches to the current screen and still opens the now-playing screen after the player interstitial.

BaseMusicControllerActivity now takes two type parameters, P and VB. The base activity class it extends is probably generic too. VhMusicBaseMiniPlayer still uses the raw names in two places. One is the unfold click path, where it casts presenter.activityRef.get() to BaseActivity before calling showInterstitialAd with PresenterInitLambda(presenter, 2). The other is the attachToActivity override. Kotlin does not accept raw generic types, so both need star projections: BaseActivity<*> and BaseMusicControllerActivity<*, *>.

The mini-player has no reason to care about a screen's presenter or binding type. It only uses window, decorView and showInterstitialAd. Because of that, star projections are a better fit than adding type parameters to the mini-player or to MusicPlayerController. The override's signature has to match the MvpView interface and the activityRef field in MusicPlayerController, so those have to use the same projection.

The behaviour should stay the same. The root moves only when its parent is different, and a screen without musicPlayerParent gets nothing attached. A test should check that resuming a screen with musicPlayerParent reparents the banner root. It should also check that the unfold click, after the interstitial, starts the now-playing activity, which is the SDK 26 variant on API 26.